The target progress header fragment forgets its completion percent when Android recreates it, for example after a configuration change or process restore. The header then shows a default value instead of the percent it was given. It should keep showing the same percent after recreation.

Today TargetPrgHeadFragment.getInstance parses the string into a float and stores it only in the ClosePercent field. When the system rebuilds a fragment, it calls the no-arg constructor through Fragment.instantiate with the class name and the saved arguments. The field then starts at its default, and onCreateView draws the wrong percent. The fix is to put the percent into an arguments Bundle in getInstance and read it back in onCreateView, because arguments survive recreation. I keep the field assignment in getInstance so existing behaviour holds. I guard the read with a null check on getArguments(), which covers instances built without the factory.

The test should do what the system does. It builds the fragment with getInstance("40"), then calls Fragment.instantiate on its class name and arguments. It shows that new instance and asserts the rendered texts still contain "40".